Several app test classes each switch Robolectric spinners to real, device-like selection and then switch them back around every test. This is duplicated setup. The wanted outcome is that spinner selection behaves like a device's for the whole test suite, configured once rather than per class.

Today GoldAdapterTest, AddFragmentTest and TransactionEditTest each carry a @Before hook that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After hook that clears it. The comment explains the purpose: Spinner.setSelection then selects through layout as on a device and passes the selected view to the listener. Copying this into every class that touches spinners is easy to forget in the next test class. A property set inside @Before may also be read later than it should be. I am probably moving the setting to one shared place, most likely the common AppTest base or the Robolectric configuration, though where it ends up and when Robolectric reads it still needs a look.

With the hooks gone, the org.junit.Before and org.junit.After imports are unused in all three classes, so they go too. The risk is that other AppTest subclasses that currently get the shadow spinner behaviour would switch to real selection. I need to check that their listeners still receive a view and that their assertions still hold. The existing spinner tests, such as editPreselectsAndReplacesThePieceDeleteAsksFirst, should keep passing unchanged. That shows the listener still gets the selected view without any per-class setup.